The final taximeter screen still reaches orders, config, the session key and the work activity through older accessors. The other order screens have moved to the driver data store and the current activity methods, so this screen is out of step with them. The idle button is also shown or hidden by GPS satellite count, when it is meant to depend on driving speed. The speed readout loses the fractional part of m/s before converting, so it reads low. The screen should use the same services as the rest of the app, decide idle visibility by speed in km/h, and show speed correctly.

The screen gets its orders from AppServices.getStore().orders. It calls findOrder for the current order and for a related active order, and getAll to scan for one with orderStatus 2. The neighbouring order screens now read the same data through AppServices.getDriverData().orderList, using findById and getAllOrders, and they take config from getDriverData().config. So I am moving every order lookup here, including the getCurrentTime call used for the unmoved-time counter, onto getDriverData(). That keeps all screens on one source. Mixing two stores risks a stale order here while the other screens show fresh data.

The work activity calls need the same alignment. Other screens open fragments with replaceInfoFragment, and I use it for both the V3FOrderWork and FOrderWorkMap branches in onContRel. closePopup becomes hideDialog, and showInfo for the tariff details becomes showAlert. The error path, where no taximeter strategy can be created, currently calls reloadState. I make it recreate the activity, which gives the same "start over" result without relying on a custom method. The Crashlytics log before it stays as it is. The order's continuation tariff is now called continuationTariff, not secondaryTariff. The check against TaximeterRegistry for getContinuationKey() and the recalcFare call keep their logic and only change the field name. The mode check in onContRel reads an identity string from getConfig().getIdentity() instead of the session key, and still compares it to "xxx". The project-wide rename of these accessors and methods probably touches other callers that still need a look.

The real behaviour bug is in the idle button. The comment and the code both compare getSatelliteCount() against 15. Above 15 the button hides unless idle is active, and at 15 or below it shows. Hiding an idle button because many satellites are visible makes no sense. The intent is clearly speed: hide it while the car is moving faster than 15 km/h, and show it when the car is slow. I am switching both comparisons to getLocationManager().getSpeedKmh() and rewording the comment in km/h. The thresholds stay exactly the same: greater than 15 hides when not active, and 15 or less shows. So does the rule that nothing changes unless the fix accuracy is under 30 m. I should confirm that the location manager's getSpeedKmh really returns km/h, since the whole threshold depends on that.

The display helper getSpeedKmh(Location) casts getSpeed() to int before multiplying. That drops the fractional m/s, so 10.9 m/s shows 36 instead of 39. Doing the float arithmetic first and truncating once at the end fixes this. The example in the comment, 10 → 36, still holds, and a null location still shows 0.

There are alternatives. I could keep the old accessors and add shims that forward to the driver data, but that leaves two names for the same thing and invites drift. I could also compute the idle decision from the local location's speed instead of the location manager. I am staying with the manager because the existing code already consults it there. That way the change is only "which quantity", not "which source".

A test should pin down getSpeedKmh: null gives 0, 10 m/s gives 36, and a fractional value such as 10.9 m/s gives 39. For the idle button, with accuracy under 30 m, 16 km/h with idle inactive should hide the button. 16 km/h with idle active should leave it as it was. 15 km/h should show it. With accuracy of 30 m or worse, visibility should not change. A lookup test should confirm that refreshOrderView and onIdleButtonClicked find the order through the driver data store.